Several Robolectric tests each carry their own copy of the boilerplate that starts HomeActivity: they initialise Firebase, install a WorkManager delegate, and set a fragment factory so that screens not yet in the build open as empty fragments. The copies have already started to drift, and the Java test creates its WorkManager differently from the Kotlin ones. I want these tests to start the home screen one shared way, so that a fix made once applies to every test.

Right now HelpTourTest's catsHelpShowsTheUpdateTipAndKeepsItsFlag does the whole setup inline. It initialises FirebaseApp if no app exists yet and sets a WorkManagerImpl delegate. It then builds HomeActivity through Robolectric and swaps in a FragmentFactory that catches Fragment.InstantiationException and returns a plain Fragment. Only after all that does it call setup(). HomeTest's start and SearchTest's openSearch repeat the same steps, and ListsTest keeps its own ListsHostActivity around the nav graph. Keeping these in step by hand is what goes wrong: SearchTest already builds its delegate through createWorkManager while the others call the WorkManagerImpl constructor.

I'll move the startup into one top-level Kotlin function, startHome, in the com.garvolor.mersal package. It takes an optional Intent, and Java callers reach it as HomeStartKt.startHome(). Putting the helper in a base class would not suit, because SearchTest is Java and the helper has to be callable from both languages. Here the test body shrinks to a single startHome() call, and the now-unused imports go too: Fragment, FragmentFactory, Configuration, WorkManagerImpl, HomeActivity, FirebaseApp and Robolectric. The ShadowLooper idling and the cat_help menu click stay as they are. ListsTest moves to a startAt helper, which probably lives beside startHome and needs checking. The test should still prove that the help tour shows the update tip and keeps its preference flag when started through the shared helper.